The image accessor pair on Order is named setDrawable/getDrawable, yet it holds a plain string: an image URL or thumbnail address, not a Drawable. The misleading name needed a warning comment. Rename it to describe what it actually stores, so callers in the adapters and tasks read correctly.

Today Order keeps the image as a String field named image. The accessors are called setDrawable and getDrawable, and a comment has to explain that a string is stored "despite the name". In the Twitter tweets adapter, the value from getDrawable goes straight into imageLoader.DisplayImage and into ItemClick.setImage. So everything that consumes it already treats it as an image URL string. Only the accessor name says otherwise. Renaming the pair to setImage/getImage matches the field, matches ItemClick's own setImage, and lets me drop the apologetic comment. Keeping the old names as deprecated aliases isn't worth it for a class this small.

Behaviour doesn't change: the same string flows through. Every call site has to move together, or the build breaks. That covers this adapter, the YouTube videos adapter, the Twitter task's setter with image_url, and the thumbnail setter in the YouTube parsing code. The class doc comment on Order also mentions getDrawable and needs updating. A simple test: set a URL with setImage and check that getImage returns the same string.